JSON request bodies built in MethodApi go out without a valid JSON content type. This affects both the map-based helper and the Gson-serialized object helper. Servers may reject these requests or misread their payloads. Every JSON body should be labeled as application/json.

Both getRequestBody overloads in MethodApi build their body with MediaType.parse("Content-Type, application/json"). That string looks like a header name and value pasted together, and it is not a media type. OkHttp's parse probably can't make sense of "Content-Type, application/json" and returns null, or something unusable. The RequestBody would then carry no proper Content-Type. Endpoints such as buyPlayLet, vipPay, getEpisodesUrl, adUnlock and requestConfigData likely see a body with no JSON type on it.

The fix is to pass "application/json" to MediaType.parse in both places. I'll keep each overload's serialization as it is: JSONObject for the String map, and GsonUtil.convertVO2String for Object. I could add "; charset=utf-8", but plain application/json is enough and should get UTF-8 encoding by default. A test should assert that body.contentType() is non-null. It should also check that the type is application/json for both overloads.